The screen tests run under a bare android.app.Application, and a test helper repeats part of MbaApp's startup by hand: the lifecycle callback, the context manager and router init. That copy can drift from what the app really does. The tests should run under the app's own startup instead.

Today HelpCentreTest, TrainRecordTest and EBookDetailTest each pin @Config(application = Application.class), so Robolectric builds a plain Application. To make screens work anyway, ContentScreens.start() registers an MBAAcLifeCallback (comment: "as MbaApp does"). It keeps a static `registered` field so it does not register twice on the same app. It also calls MBAContextManager.setApplication and MBARouterManager.init(app, false). That is a second copy of the startup that nothing keeps in step with the real one. If I drop the @Config override, Robolectric probably falls back to the manifest's application class, MbaApp, and its onCreate should do that wiring itself. The hand-made setup can then go, along with the `registered` guard and the imports it needed.

I keep the ARouter reset in start(). ARouter holds on to the context and main-thread handler from its first init, and each test has its own app, so the reset is still needed. I still need to check that MbaApp's onCreate does nothing heavy or network-bound under Robolectric. I also need to find other tests in the project that carry the same @Config line. A test should confirm that these screens still open and render their text and button visibility under the real app.